The Spreedly payment form's web view always loads its hard-coded address, so it cannot be pointed at a server running on the developer's machine. Other server addresses in the app are gaining that ability through one setting, and this form should follow it too.

Right now SpreedlyWebViewActivity builds the form URL by appending the access token, id, venue id and type parameters directly onto SPREEDLY_FORM_URL. That URL is fixed. When a local test server is configured, the REST, GraphQL, Retrofit and OAuth addresses are being routed through Constants.serverUrl, which reads the "optix.server" system property. The Spreedly form would be the one address still reaching the real host.

I wrap only the base, SPREEDLY_FORM_URL, in Constants.serverUrl and leave the query parameters outside. Rewriting the whole assembled string would also work, since serverUrl only strips the leading scheme. Wrapping the base keeps the intent clear. With the property unset, the URL is returned unchanged, so normal builds behave as before. The "type=null" case for a missing type extra stays as it is. I only need the Constants import. A test could check that, with the property set, the form URL starts with the local server followed by the original host and path, and that the parameters stay intact.